When every requested frame index is invalid, the animation scheduler factory still builds a scheduler over an empty frame set. Callers get a scheduler with nothing to play. The factory should instead decline and return null, just as it does for its other unusable inputs.

Right now `build` filters the requested frame indexes into `validFrames` and reports the rejected ones through `callback.onInvalidFrames(frameCount, frameIndexes)`. It then copies whatever is left into `framesArray` and goes on to build a scheduler. The comment there says outright that the list may be empty and the scheduler is still built. An empty frame array gives a scheduler with nothing to play. Any modulo or index arithmetic inside it probably misbehaves or does nothing useful. The method's contract already returns null for other unusable inputs, such as a non-HashMap info, missing listeners or a bad id, so an all-invalid request belongs in that group.

I'll add an early return of null when `validFrames.isEmpty()`. It goes after the invalid-frames callback, so the caller still hears which indexes were rejected, and before the array is allocated. I'm not adding a fallback such as playing every frame, because that would hide the caller's mistake. The Javadoc listing the null conditions and the inline comment need updating to match. Tests should check three cases. All-invalid indexes give null, and the invalid-frames callback still fires. Mixed valid and invalid indexes still build a scheduler. Callers of `build` probably already handle null, but that is worth a look.